Two problems in the WeChat helper. First, once `clearCallbacks()` runs, the helper's coroutine scope is dead, so later WeChat operations that launch on it silently do nothing until the process restarts. Second, the thumbnail callback can fire twice for one load: a failed load, or a recycled bitmap, reports `null` and then reports `null` again when the target is cleared. Clearing callbacks should stop in-flight work without breaking later calls, and each thumbnail request should report exactly once.

Right now `clearCallbacks()` calls `cancel()` on the scope's `Job`, and the existing comment admits it: a cancelled Job cannot restart, so every coroutine launched afterwards never runs. Cancelling only the children with `cancelChildren()` still stops the in-flight work tied to the cleared callbacks, but leaves the SupervisorJob active, so the scope stays usable. I could instead rebuild the scope each time, but that means making `scope` mutable and handling races with code that captured the old one. Cancelling the children is the smaller fix.

In `ThumbTarget`, both `onLoadFailed` and the recycled-bitmap branch of `onResourceReady` deliver `null` and then call `Glide...clear(this)`. That clear probably triggers `onLoadCleared`, which unconditionally calls `callback(null)` again. I'll add a per-target flag that is set wherever a null result has already been delivered, and make `onLoadCleared` deliver only when that flag is unset. That way a clear that cancels a load with no result still reports `null`. The success path needs a look to see whether it also clears and would hit the same double report. Tests should check that a launch after `clearCallbacks()` runs, and that a failed or recycled load invokes the callback exactly once.